`RestrictedFieldService.getFieldValue` currently returns a bare `Object`, so every caller has to cast the result to the field value data object. The method should state its real return type so callers get compile-time checking and the interface accurately describes the field service contract.

Today `getFieldValue(FieldValueKey, UserSessionKey...)` is declared to return `Object` and to throw `NoSuchObjectException`. The value it hands back is a field value data object. `FieldService` now extends this interface and returns concrete types such as `FieldDO`, and the other service interfaces in the service tier declare non-`Object` return types as well, so the loose `Object` return is the odd one out. Returning `FieldValueDO` means importing it from the field services package.

Narrowing the return type fits what the data is, and making the method generic would add nothing. Implementations, probably `RestrictedFieldServiceImpl` and whatever implements `FieldService`, must declare `FieldValueDO` or a subtype. They need a look to confirm they really return that type. Callers that cast can drop the cast, and any caller assigning the result to something unrelated will stop compiling and needs fixing. The JNDI name and the exception stay as they are. A test should fetch a known key and get a `FieldValueDO` back without a cast, and a missing key should still raise `NoSuchObjectException`.